In the transaction list screen, if a load-more request fails, the page number stays advanced. The next scroll then asks for the page after it, so the failed page is never shown. A failed load-more should retry the same page, for both the current and the history lists.

The load-more listener on curRefreshLayout increments curPage before calling loadTrans with the "cur_down" action, and its comment admits the counter is never lowered on failure. onActionFailed currently only shows the error message from params. So after a network or server error, the next load-more skips a page and the user silently loses those transactions. The history list probably has the same pattern with historyPage and "history_down"; I still need to confirm that its listener increments before requesting.

Moving the increment to the success path would mean touching every success handler. Rolling back in onActionFailed is smaller, because the action string already tells me which list failed. I decrement only for the down actions, and only when the page is above 1, so a failed refresh or a first-page failure can't push the counter to 0 or below. I also update the listener comment to match. A test should check that after a failed load-more the page counter returns to its previous value and the retry requests that same page, and that the page never drops below 1.